The PK action screen drives its motion transitions and contributor lists through calls that are hard to follow. The transitions go through MotionLayout methods with unclear names. The same "fill the contributor list" operation also goes by a different name in each place that uses it. I want the screen to use clear, consistent names for these calls, so it matches its sibling view models and the binding's field names. Transitions, callbacks and empty initial lists must behave exactly as they do now.

Right now onViewCreated registers the controller's in-progress and end actions through setter-style calls. It advances the MotionLayout with `b0()`, and the transition helpers pick a start/end pair with `X(startId, endId)` followed by `b0()`. It is unclear what those two names mean. From how they are used, they are probably the ordinary set-transition and transition-to-end operations, so I'll call MotionLayout's `setTransition` and `transitionToEnd` directly. The contributor lists have the same problem: this fragment calls `setData`, the end view model calls `setContributeList`, and the in-progress view model calls `setContributors`, all with the same (list, true, 3) shape. I'll settle on one name, `setContributeData`, in all three places. `getInProgressDetail` should read the view model's detail as a Kotlin property rather than through a getter call.

What must not change: the safe calls on `animationController` and `inProgressViewModel` stay. So `getInProgressDetail` still returns null before onViewCreated or when no detail is held. Both lists still start empty with identical arguments. I still need to check that the controller exposes `inProgressCallback` and `endCallback` as assignable properties, and that `PkContributeView` and the in-progress model expose matching members. The binding's `motionLayout`, `leftContributeList` and `rightContributeList` fields should also line up with the renamed binding. A test should pin down that the end callback lands on `result_pk` from `start_pk`, and that the in-progress-to-result path lands there from `in_progress_pk`.